When a parameter is added in the routine parameter dialog, the fresh replacement parameter object loses the dialog's "enable length for XML" setting, so later parameters silently drop it. Separately, initializing a new parameter for a stored procedure can crash when the direction radio buttons were never created.

After a parameter is committed, the dialog creates a new RoutineParameter from dbDef, typeDBDef, lang and the object type, then marks it as new. Nothing copies over the enable-length-for-XML flag. As a result, every parameter after the first probably falls back to the default, even though paramUtil still holds the user's choice. I can carry the flag across by setting it on the fresh object from paramUtil.isEnableLengthForXML(), right next to setNewParameter. That keeps it tied to the same reset point. Rebuilding the whole object from the old one would not fit, because the comment says the new object must stay independent of the committed one.

In initialize, the isSP branch calls setSelection on bIn, bOut and bInOut without checking them. Those buttons are probably only created in some layouts, so any one of them can be null. I add null checks for all three to the isSP condition rather than guarding each call. If any button is missing, the direction defaults are skipped. Tests should check two things. First, a second added parameter keeps the XML length flag. Second, initialize on a new SP parameter does not throw when the direction buttons are absent.